The earn-gold callback, like its sibling response handlers, is written against cryptic single-letter library types and methods (b_2, a, g.d.b.Intrinsics). That makes it hard to read and maintain. It should use the real RxJava Action1 and Kotlin Intrinsics names, with no change in behaviour.

Right now EarnGoldCallback implements k.c.b_2 and overrides a method named a. It checks the response code with g.d.b.Intrinsics.a against "200". When the data is non-null it calls view.onEarnGoldLoaded. These names map onto rx.functions.Action1, whose single method is call, and kotlin.jvm.internal.Intrinsics.areEqual. Using the real names lets a reader see that this is a subscriber action and a null-safe equality check. I keep the null check on it, the "200" comparison and the data null check exactly as they are. Only the names change.

The same renaming has to happen in every sibling callback, such as TuiaGameCountCallback and the barrier consumers, and in the subscribe sites that pass these objects. If any caller still expects b_2, it breaks. A test should confirm that a "200" response with data reaches onEarnGoldLoaded, and that a null response, a null data or any other code does not.